Lists given an empty view through `setEmptyView` are never freed. Once the screen holding them goes away, the list, its empty view and the whole layout around them, including the Activity context, stay in memory. The weak map is supposed to let them go when the list is no longer used, but it doesn't. The empty view must still show and hide as before.

`emptyViewOf` is a `WeakHashMap` from the `RecyclerView` to its empty `View`, and it holds that value strongly. The empty view is added to the same `parent` as the list, so the value reaches its parent, and the parent holds the list, which is the key. A `WeakHashMap` entry whose value strongly reaches its own key is never cleared. Every list given an empty view therefore stays alive along with its hierarchy and context. I'll keep the weak-keyed map and wrap the value in a `WeakReference<View>`. `setEmptyVisible` then dereferences it with `get()` and returns early when it is null.

The empty view should still stay reachable while it is in use. It is attached to the parent, and the `update` lambda captures it, probably through an adapter observer. So `get()` should only come back null once the view is detached and unreferenced. In that case, silently doing nothing in `setEmptyVisible` matches the current behaviour for a list with no empty view. A test should check two things. While attached, `setEmptyVisible` still swaps visibility between the list and the empty view. After dropping the list's hierarchy and forcing garbage collection, a weak reference to the list is cleared.